When an EmAuthMethod field is built from just the auth method enum, it serializes to nothing. It carries no key, wire type or tag, and no value. So a WeChat auth request drops its auth method entirely. The field should serialize as the auth-method key followed by the method's code, like the other enum fields do.

The single-argument EmAuthMethod constructor currently stores only the enum. The key, writeType and tag keep their defaults, and value is never set. toString() serializes only value and returns the empty value when value is empty, with no key. authMethod itself is never read there. So this field always writes nothing. My plan is to route the single-argument constructor through the full one. I'll use Constants.PROTOCOL_WRITE_TYPE.ENUM_TYPE and AUTH_REQUEST_TAG.AuthMethod_TAG, with attribute 0 to mark the field required. The full constructor then sets value once from getEncrypt(), varint-encoded via ProtoBuffer.encodeVarint on the hex string, as the other enum fields probably do. I'd rather encode once at construction than change toString() to read authMethod. That keeps serialization uniform.

A null method has to keep value empty, so I guard the encoding. Both SDK package copies of EmAuthMethod need the same fix. The test pins EAM_macNoEncrypt to "2802": key 28 is tag 5 with the enum wire type, and 02 is the method code.